In on mode, bctoggle is reported as unsuccessful after it actually switches a broadcaster on. Only the "already on" reply for engine 4 counts as success. Every recognised engine name in on mode should report success, whether the engine was just enabled or was already running. An unknown engine name should still count as a failure.

In on mode, the handler in CMDToggle checks args[1] against each engine's accepted names. When one matches, it enables that engine or says it is already on. Only the branch for engine 4 being already on returns true. Every other outcome falls out of the chain and reaches the final return false at the end of onCommand. Bukkit treats that as a failed command and probably sends the usage text after the green confirmation, which is misleading. The unknown-name branch already returns false on its own, right after its red message.

I'd rather not put a return true in each branch. I'll drop the special-case return and put a single return true right after the if/else chain. Only the recognised names reach it, because the else returns early. The final return false is then only for missing permissions and a command name other than bctoggle, so its comment needs updating. A test should check that enabling engine 1 returns true, that "already on" for engines 1 and 4 returns true, and that "5" returns false.